Nothing in the profile screen tests covers viewing another player's profile. When the current user opens someone else's profile, the edit button must stay hidden, and the achievements and awards tabs must still request that player's data. A regression here would go unnoticed.

The existing tests in ProfileScreensTest cover the editing flow: a UserProfile is passed to UserProfileEditActivity, and the "Bob" nick is checked. None of them covers the case where the viewed userId differs from the logged-in user. I want a test that sets the stored user id to 7 through the BaseApplication's getUserProfileData(). It then opens ThousandUserProfileActivity via the ACTION_USER_PROFILE intent with userId 12, so the two ids differ. The test asserts that btn_edit_profile is GONE, not merely INVISIBLE.

The data requests are asynchronous, so I use the existing waitFor helper against the recorded calls list instead of checking right away. First it waits for getUserProfile on open. Then it switches tabHost to tab_achievements and waits for requestUserAchievements, then to tab_awards and waits for requestAwardsList. I still need to confirm that tabHost is reachable from the test and that those tag names match the activity. Production code stays as it is. The test only pins down the current behaviour.